Tapping a non-default bank card in the bound-cards list pops a confirmation dialog with its title and message swapped. The generic "温馨提示" appears as the body, and the actual question "是否切换默认银行卡？" appears as the heading. The header should show the notice and the body should ask the question, matching how the other dialogs should read.

Today the item-click handler in BindCardsListFragment compares the tapped card's pactNo with the cached "r_current_defaultBindCard". When they differ, it builds a CustomDialog.Builder, but it passes "温馨提示" to setMessage and the question to setTitle. The labels are simply reversed at the call site. The same inversion appears in several other CustomDialog call sites, such as the user-info notice, the cannot-get-code dialog, the JS alert client and the bind-result message. So I'm swapping the arguments in each of those places. I'm not changing CustomDialog's own setTitle/setMessage mapping, because that would quietly flip every caller, including any that are already correct.

The behaviour of the dialog stays the same: "是" still goes to BindCardDeleteConfirmListener, "否" still does nothing, and clicking the default card still shows no dialog. The existing test in PaymentCentreTest looks for "默认" in the title TextView. It should now read the message TextView, paymentcenter_frameworks_ui_customdialog_message_tv, and confirm through the confirm button as before.